Several helpers in FileUtils do not release file handles when a read or write fails partway. In dataToJson, if copying to the FileOutputStream throws, the output file stays open. In fileToBytes, if reading throws, the FileInputStream is never closed. These leaks can build up in a long-running app and may leave files locked or half-written. Separately, the PNG save helper returns the file path even when compressing the bitmap fails, so callers are told a file exists when it may be empty or corrupt. Each stream opened in these paths should be closed, and a failed save should report failure.

Right now dataToJson opens a FileOutputStream and copies the byte array into it in a loop. It then flushes and closes. All of this runs in a straight line, so any IOException from write or flush skips fos.close(). fileToBytes has the same shape on the read side. If bos.read throws, it falls to the catch blocks and bos.close() never runs. The PNG save method ignores the boolean returned by image.compress and always returns file.getAbsolutePath() when flush and close succeed.

For the two stream methods I'll wrap the loop in try/finally and close the file stream in the finally block. Try-with-resources is an option, but that would change the nesting more, and a plain finally keeps the current exception flow exactly the same. dataToJson still throws IOException to its caller, and fileToBytes still lands in its existing catch blocks. In fileToBytes, the ByteArrayOutputStream needs no special handling. I'll keep it inside the try and still call close() on it before toByteArray(). In dataToJson, buf is a ByteArrayInputStream, so leaving its close outside the finally does no real harm.

For the PNG path I'll keep the result of compress and return null when it is false. That matches the method's existing early return of null on failure. Callers probably already handle null, but I should check them. Tests should cover these points: a failed write still closes the output file, a failed read still closes the input file, and a bitmap whose compress returns false gives null instead of a path.